The login presenter no longer matches the code around it. Its logging goes through an unclear `i.a.b` logger with single-letter methods. It also reaches into app storage, the panic-mode helper and the passed video item through accessor forms that do not line up with how those APIs are now exposed. The sibling onboarding, restore-password and login-view screens are being brought in line at the same time. The presenter should build against the current APIs and log through the project's standard logger at sensible levels. Login, password reset and the post-login flow must behave exactly as they do today.

Right now `LoginPresenter` logs through `b.a`, `b.b` and `b.c` from an import named `i.a.b`, whose meaning is unclear. The companion screens are moving to Timber. In `LoginView` the old `Timber.c` becomes `Timber.i`, and in the onboarding presenter and restore-password view `b_2.a`, `b_2.c` and `b_2.d` become `Timber.d`, `Timber.i` and `Timber.v`. Following that mapping here, the reset-password success log becomes `Timber.i`, the error callback's `b.b(error)` becomes `Timber.e(error)`, and the two Kochava "id set" and "event set" messages become `Timber.d`. Dropping the `i.a.b` import and importing `timber.log.Timber` is the whole logging side.

The other half is accessor style. The presenter calls `panicMode.getIsInPanicMode()`, `appStorage.setTimedMessageTimestamp(0)` and `appStorage.getAppSessions()`. It also assigns `it.level` and `it.entitlementUser` through imported extension properties on `Item`. The related files show the same shift. `appStorage.isLoggedIn` becomes a function call, `getUserCountry()` becomes `userCountry`, `getSkus()` becomes `skus`, and the `user.getUserIdentifier()` calls become `user.userIdentifier`. So the declarations these classes rely on have probably changed shape. Panic mode and timed-message timestamp probably become properties, and the item helpers in `core.dto` become `setLevel` and `setEntitlementUser` functions. I still need to confirm each one against its real declaration rather than assume it. In particular, `isInPanicMode` on the panic-mode object must be a property, not a function, for the new form to compile.

I'm keeping `LoginPresenter.isInPanicMode()` itself as a function. `LoginView` is being updated to call `presenter.isInPanicMode()` with parentheses, so the presenter's public shape should stay put. I also considered converting `storeAppSessions(...)` into a property setter for symmetry. That API is still exposed as a method, so I'll leave it. The increment becomes `appStorage.appSessions + 1L`, which implies the session count is a `Long`. I'll check that `storeAppSessions` takes a `Long` so no widening or narrowing sneaks in, and keep the literal aligned with the onboarding presenter's identical increment.

Ordering and behaviour must not drift. In `onLoginCompleted` the Kochava coroutine is launched on `Dispatchers.Main`. It runs only after the method returns, updates the identity link, waits one second, then sends `LOGIN_COMPLETED`. Meanwhile the dialog is hidden, the timed-message timestamp is reset to 0, the item model is marked logged in, sessions are bumped by one, and `router.openLastScreen()` is called. The `passedVideoItem` block still gets the user's product tag and access token before being stored for playback on feed load. None of this moves. Only the call forms change. In the reset-password chain, the `doFinally`/`doOnError` hiding and the success and error view calls also stay as they are.

Beyond this presenter, the same migration touches `OnBoardingPresenter`, `RestorePasswordView` and `LoginView`. In those, a few callback parameters are made nullable and the progress-dialog return type is tightened to match their interfaces. Other users of the old logger or the old item extension names probably exist elsewhere. A project-wide search for `i.a.b` and for the `core.dto` `level`/`entitlementUser` imports is worth doing so nothing is left half-converted.

For tests, the useful pins are behavioural, not about logging. A successful login should store sessions as the previous count plus one, reset the timed-message timestamp to 0, and open the last screen. When a passed video item exists, it should be stored with the user's product tag and access token set. `isInPanicMode()` should reflect the panic-mode source. A reset-password success should show the success message, and a failure should show the error message, with the progress dialog hidden in both cases.